The notification helper builds its notifications through classes named `g2.i_2`, `g2.z_2` and `g2.h_2`. It sets public fields such as `m.icon`, `e`, `f` and `g` directly and passes raw flag numbers like 16 and 2 to an unnamed method. The code only makes sense with the comments beside it, and it breaks whenever those classes change. The message notifications and the persistent service notification should be built through the standard AndroidX notification compat API, with readable, named setters. Behaviour must stay exactly as it is today.

Right now `Notifs` builds notifications through `i_2`, which takes a context and a channel. It writes the small icon straight into `builder.m.icon`, and it wraps the title and body through `i_2.c(...)` into fields `e` and `f`. It fills an `h_2` style's `b` field with the body and puts the pending intent from `open(ctx, ref)` into `g`. Flags go in as plain integers through `d(...)`: 16 for auto-cancel and 2 for ongoing, going by the comments. The result then goes to `z_2(ctx).a(id, n)`. None of these names says what it does, so any edit relies on the trailing comments being right.

I'm mapping each call one-to-one onto `NotificationCompat.Builder` and `NotificationManagerCompat`. `d(16)` becomes `setAutoCancel(true)`, `d(2)` becomes `setOngoing(true)`, the `h_2` style becomes a `BigTextStyle` with `bigText(body)`, and `a()` becomes `build()`. The manager call becomes `NotificationManagerCompat.from(ctx).notify(id, n)`. The catch on `SecurityException` stays around the whole message path, so a missing notification permission still drops the notification silently. The service notification keeps its "service" channel, its "Naange"/"Connecté" text and the empty-ref intent. I'm not hand-rolling a builder on the platform `Notification.Builder`, because channel handling varies across API levels and the compat builder already covers that.

The module needs an androidx.core dependency. I still need to check whether other files use the `g2` classes and whether those can go. A test should post a message notification and check the channel, title, body, big text, auto-cancel flag and content intent. It should also check that the service notification is ongoing and has the sync icon.